Several screens use a helper called isvalid to show an amount in a TextView. Negative amounts appear in red inside parentheses, and other amounts appear in black. The name suggests a validity check rather than display formatting, and the parameter names toString and vx say nothing useful. Rename the helper and its parameters everywhere, including the tests, so the name reflects what it does. Behaviour must stay exactly the same.

In MainActivity, isvalid(String toString, TextView vx) parses the string with Double.parseDouble. If the value is negative, it sets the view red and writes the formatted absolute value inside parentheses. Otherwise it sets the view black and writes the formatted value. A non-numeric string is caught by the try/catch and leaves the view unchanged. Nothing about that is validation, so callers reading isvalid(...) are misled. The parameter name toString is especially confusing because the body calls toString.toString(), which is a no-op on a String. I'll rename the method to showAmount, the parameters to amount and view, and drop the redundant toString() call. This is purely a rename and leaves the logic untouched. The comment on the balance line, which names the method, needs the new name too.

Several other activities carry their own copy of the same helper under the same name, and each is called in one or more places. I'm renaming all of them together so one name means one behaviour across the app. Folding them into a shared utility is tempting, but it belongs in a separate change. The existing test that calls main.isvalid has to switch to showAmount. It still pins down the cases that matter: "-1234567.5" gives "(1,234,567.50)" in red, "0" gives "0.00" in black, and "abc" leaves the previous text in place.